SendOrdersActivity hooks into the base activity's setup through single-letter methods a(), b() and c(), and sets its top bar through b(int) and c(String). It should use the same descriptive setup hooks as the other send-orders screens, so that it stays in step with the base class and is easy to read.

Today the activity overrides a() to set the content view and read the session once, b() to set up the top bar, and c() to look up its views. Inside b() it calls b(R.layout.common_top_bar) and c(...) with the title string. So the same letters mean both a lifecycle hook and a top-bar setter, and it is unclear which is which. The address-book and add/change-address activities are moving their layout setup onto initLayout(), and the base class probably exposes initTopBar(), initViews(), setTopBarLayout() and setTopTitle() next to it. I rename the three overrides to initLayout(), initTopBar() and initViews(), and the two calls to setTopBarLayout() and setTopTitle(). The bodies stay as they are.

The main risk is order. The Javadoc on initViews says the fields are assigned when onCreate reaches that hook, and the session read in initLayout must still happen before isInfoMissing() reads branchId. So the base class's onCreate has to call the renamed hooks in the same order as before. Keeping @Override on each one turns any name mismatch into a compile error instead of a hook that silently never runs. Any other subclass that still overrides a(), b() or c() still needs a look. A test should check that the screen inflates, shows the send-orders title, and has its views non-null after onCreate.